The MatchCommentary fragment, along with its sibling fragments, does not build against the project's real libraries. It imports a ViewUtils helper from an unclear package `a3` and calls `ButterKnife.a(view, this)`. The fragment should compile and bind its views with the standard ButterKnife API. It should also set up the commentary list's RecyclerView with standard AndroidX pieces, so the commentary screen works again.

Right now `initView` calls `ButterKnife.a(view, this)`, which is not the public ButterKnife entry point. `init` passes `commentaryRv` to `ViewUtils.prepareRecyclerView`, imported from `a3`. I can't rely on that helper. Other fragments import it from `util` or `utils` instead, so it probably isn't a real shared utility. The fix is to call `ButterKnife.bind(this, view)` (target first, then source view). For the RecyclerView I set a `DefaultItemAnimator` directly and keep the existing layout manager, adapter and `setHasFixedSize(true)` calls. I'm not recreating a ViewUtils class, because the only clear need is an item animator and keeping that inline avoids guessing what the helper was meant to do. The ordering comment still holds: binding has to happen before `commentaryRv` and `loading` are touched.

The same fix applies to MatchLive, ScorecardView, PlayingXI and the ranking fragments. Some of those also have bare `@BindView` annotations that need R.id values, so I should check this file's fields too. A check should confirm the fragment inflates, that `commentaryRv` and `loading` are non-null after `initView`, and that the adapter is attached.